The profile screen's title-on-scroll code still casts values from the group source to Group, even though that source should be typed. These redundant casts clutter the code and hide type mismatches from the compiler. The wanted outcome is that callers read typed values directly, without casting, and that behaviour stays the same.

ScrollTitleListener checks whether descriptionView is still visible in scrollBounds. When it is not, and the title is empty, it sets the action bar title and subtitle from the group's name and description, then invalidates the options menu. Each time, it casts activity.groupSource.get() to Group. That cast only makes sense if groupSource is a raw or untyped observable. The root fix is probably to give the observable a type parameter so that get() returns Group. Then the casts, and the Group import used only for them, can go. I prefer this to keeping local casts, because the compiler then checks every caller and not just the spot that happens to cast.

The same untyped get() pattern appears in PictureCommentsOpener, ProfileUiUpdater, the voice-note tasks, AdminListAdapter and GroupsHeaderRefresher, so they change together. One cast to CharSequence stays in GroupsHeaderRefresher. I still need to check the declarations of groupSource and the other sources to confirm their type arguments. Nothing should change at run time, so a compile plus a check that the title still switches on scroll is enough. Calling get() twice, and what happens if it returns null, stay as they were.